The network compose layer and the helpers around it call the reactive library through opaque names: types such as f_2, h and n, and single-letter operators such as g, s, x and m. Nobody can tell what this code does without guessing, and it is hard to maintain. I want this code written against the public RxJava 2 and RxAndroid API with readable types and operators. Behaviour must stay exactly the same: network check first, then the request, then the code validation, then error mapping, with the work on the io scheduler and results delivered on the main thread.

ComposeResponse.apply starts from NetworkUtils.isNetworkAvailableObservable(). It chains g with NetworkGateFunc, which swaps in the wrapped request, then g with ReadResponseFunc, then s with ResponseErrorHandle.errorResumeFunc(), then x and m with two scheduler getters. I read g as flatMap, s as onErrorResumeNext, x as subscribeOn(io) and m as observeOn(main thread). The standard names are Flowable, FlowableTransformer, Function and Publisher. ReadResponseFunc returns just(response) only for code 1 and error(new ErrorThrowable(response)) otherwise.

I am doing a one-to-one rename and keeping the operator order. It would be tempting to tidy the chain while I'm here: fold the code check into a map that throws, give NetworkGateFunc proper generics, or wrap the request in defer. Any of those risks changing timing or error flow. The order matters: error resumption comes after validation, so non-1 codes also reach subscribers as ErrorThrowable. The errorResumeFunc passes existing ErrorThrowables through unchanged rather than re-mapping them. Network availability is still read when the method is called, and false still becomes a NoNetworkException. NetworkGateFunc stays a raw Function that returns its source.

The same rename has to happen everywhere these names appear. That covers ResponseErrorHandle's resume function, NetworkGateFunc, NetworkUtils, FileUtil's copy chain, ApiService's return type and DataManager, where c becomes compose. DataManager's return type should also match ApiService's Response<AdConfig>. The build dependencies probably need a look to confirm that RxJava 2 and RxAndroid are declared. A test should pin down the following. Code 1 passes through untouched. Any other code arrives as an ErrorThrowable carrying the response's code and msg. No network yields code -90001. A JsonParseException maps to -1. This needs the main-thread scheduler overridden through the RxAndroid plugin hooks.